The ModelEQ code that builds the training-endpoint and prediction tables is hard to read. Several local variables and parameters have throwaway names: temp1, temp, getValue, getPred, min_res, getMin/getMax, ii, and a parameter called s. The helper that appends a default row to the prediction dataset table carries a misspelled, misleading name that suggests it works on the endpoint table. getItemFromScanner also nests the same !isNew check twice. I want these names to say what the values are and the duplicate check removed. Behaviour, cell colours, tooltips and warnings must stay exactly as they are.

The training-table loop reuses one Double, temp1, for three different things. It holds the diagonal hat entry compared against getInternalValidationHstar. Later it holds the standardized residual, and after that the standardized LOO residual. Each holds whatever number ends up in the cell being built, so cellValue describes it honestly across all three uses. Keeping one variable rather than splitting it into three keeps the edit mechanical. The ordering of each if/else chain is what gives the behaviour the comments describe: the h* test runs first, so +Infinity goes red, and NaN falls through to INVALID_RESULT. So I only rename and do not reshape those branches.

In the prediction path, the names read like getters when they are values. getValue in the range check becomes value. getPred becomes predicted. getMin and getMax become descriptorMin and descriptorMax, since they are per-descriptor training bounds. min_res is not a minimum at all. It is (pred − exp) / (s·sqrt(1 − h)), so it becomes standardizedResidual. The comparisons stay byte-for-byte: the inclusive range check, abs() >= STANDARD_RES_THRESHOLD first, and the infinite-or-NaN branch second.

The parameter ii is the count of leading non-value columns (No. and Name). The comment says it is 2 at every call. leadingColumnCount says that directly, and the loop bounds in the row builder read better with it: leadingColumnCount + descriptorCount + 1 + 1. addEmptyEdpointDatasetTableViewRow is misspelled and misleading, because it builds a prediction dataset row. I rename it to addEmptyPredictionDatasetTableViewRow. It is private, so its callers should all be the three calls inside addEmptyTableViewRowAndAcceptCurrentIfComplete, but I should still search the project for the old name to be sure nothing else references it. The comment that names the called method also has to be updated.

In getItemFromScanner, s becomes defaultText and temp becomes itemText. In the paste handler, the local temp becomes cellText. The nested duplicate `if (!isNew)` is pure redundancy: the inner test can never differ from the outer one. Collapsing it keeps the same semantics. A stored String or Double is carried forward as text when no new token was consumed, and an Integer value leaves defaultText in place. I also adjust the comment that mentions "s".

Edge cases to preserve are the ones the comments already document. A hat value of 1 gives a division by zero, which yields Infinity (red, over threshold) or NaN (INVALID_RESULT). A stored NaN round-trips through "NaN" text into a NaN warning cell. Tokens are consumed only from selectedPredDatasetCol rightwards. None of these depend on names, so the rename should not touch them as long as I don't reorder anything.

Testing is about pinning behaviour, not the names. I would feed a training row with h above h* and check that it is red with the h* tooltip. A row whose standardized residual is about 3.33 (for example residual 0.6, s 0.2, h 0.19) should be red with the threshold tooltip. A row with h = 1 and zero residual should show INVALID_RESULT. A paste test anchored at column 3 with "0.5\t1.2" should fill columns 3 and 4 and leave earlier cells unchanged. Appending a default row should still produce leadingColumnCount + descriptorCount + 2 cells. Compiling cleanly also confirms that no stale reference to the old method name remains.